The privacy consent bottom sheet binding looks up its accept-selected button through a project helper, while other view bindings use different helper calls. Every binding should use one required-view lookup, so a missing or wrong-typed button fails at bind time with a clear message naming the field, not later in onViewCreated.

Today PrivacyConsentBottomSheetFragment_ViewBinding calls the base binding's constructor and then fills mAcceptSelectedButton with ViewFinder.findViewAsType, using ResourceIds.id.accept_selected_button and the description "field 'mAcceptSelectedButton'". Its class comment already says the layout must contain the button, and onViewCreated reads the field without a null check. The name findViewAsType does not say the view is required, though, and other bindings call findRequiredView or findRequiredViewAsType for the same job. I'd rather not audit how ViewFinder treats a missing view. I'll switch to ButterKnife's own Utils.findRequiredViewAsType, which these bindings already rely on through Unbinder. It fails when the view is missing or has the wrong type, and its error uses the description string. I'll keep that string and the ID as they are.

Only the import and the single call change here. The super call and the target assignment stay the same. The other consent and Juvo bindings need the same switch so the helper is used the same way everywhere. Whether anything still uses ViewFinder needs a look afterwards. A test should inflate a layout with a SubmitButton under accept_selected_button and check that the field is set. It should also bind against a layout without that button and check that binding fails with a message that names mAcceptSelectedButton.